The AdditionalContent handlers misbehave when used on their own. If no zip artifact has created the install folder first, copying the settings file fails. Variable values are treated as regex replacement strings, so a value such as a Windows path with backslashes or a "$" comes out mangled. Write errors are only printed, so the install looks successful. A corrupt archive is also reported as completed. I want each handler to create its folder and write values exactly as given. Write errors and failed unpacking should fail the install, so users are not left with silently broken installations.

Today `OpHandlerAdditionalContent` opens a `FileWriter` on `arg + File.separator + filename` without making `arg`. It works only because the zip handler usually unpacks into that folder first. `AdditionalContentOperation` already calls `mkdirs`. Both substitute with `line.replaceAll(key, value)`, and that treats `$` and `\` in the value as replacement syntax. Both catch `IOException` and call `printStackTrace`, so `runtime.run` returns normally after a failed write. On the zip side, `OpHandlerZip.unzip` swallows every exception and returns void. `invokeAction` then goes on to report completion for an archive it could not read.

I keep the regex semantics of the key, since it is documented as a pattern, and quote only the value with `Matcher.quoteReplacement`. Escaping values at each call site would be the other route, but that pushes the burden onto users. I rethrow I/O errors as `UncheckedIOException` because `invokeAction` probably cannot declare checked exceptions. Routing them through the progress listener might also work, but a thrown error is what makes the install visibly fail. The reader and writer move into try-with-resources so the file is closed on that path. Both AdditionalContent handlers also return early when `getContentById` yields null, matching the zip handler, which unpacks nothing for an unknown id. For zip, `unzip` returns a boolean, and the caller reports `progressFailedAction` instead of completion when it is false. The other zip handler, `ZipOperation`, probably needs the same treatment; I still need to check it.

The test has to exercise each AdditionalContent handler alone. For each of the "013_profile" and "015_op" bundles, I stop the other one and rewrite the descriptor's `type="Zip"` to `type="None"` so that nothing pre-creates the folder. I install with Host `C:\hosts\$1` and Port 8080. `settings.txt` must then read exactly `host=C:\hosts\$1` and `url=http://C:\hosts\$1:8080`. A second install whose target is an existing plain file must throw `UncheckedIOException`. The other bundle restarts in a finally block so one failure does not poison the rest.

For the archive, I truncate `files/app.zip` to 50 bytes so the stream ends inside the first entry's data. The run should then produce `beginAndEnd("failed", "OpHandlerZip", "ZipOperation")` rather than a completion. I fold that check into the existing null-context zip test and rename it to say it also covers a corrupt archive.